When the dictionary screen is rebuilt from saved state, for example after Android kills the app in the background and the user comes back, the results grid still runs on the adapter built for the very first screen. That adapter keeps that screen, now destroyed, as its context. The results should survive the rebuild, but the grid should belong to the new screen. The copy dialog the user had open should also still copy the chosen word to the clipboard. Otherwise the grid holds on to a dead activity, and actions started from it can misbehave or fail.

Today `DictionaryFragment` holds a static `WordAdapter`. It creates it only when it is null, around the first fragment's `mResults` and with that first activity as context. Every later fragment instance just calls `results.setAdapter(adapter)` on the old object. That is why earlier results show up again after recreation, but the adapter's context stays the first activity. Once that activity is destroyed and a new one is built from a saved `Bundle`, the grid inflates and acts through a dead context.

Dropping the static field would lose results across recreation, which the code clearly wants to keep. Updating the context on the existing adapter is not an option, because an array adapter fixes its context at construction. So each fragment instance should build its own `WordAdapter` around its own `mResults`, with the current activity as context, and then replace the static field. Before that, if a previous adapter exists and `mResults` is empty, its items are copied into `mResults` so they move over. If `mResults` is already non-empty, it is probably the very list the old adapter wraps, and copying would duplicate entries, so the copy must be skipped in that case. The static field's comment needs rewording to match.

While I'm there, the dialog's selection lookup compares `tempButton.getText() == items[i]` by reference. That should compare the text contents instead, or the current choice may never be found. The same reference-equality habit with `getEnglish() == exclude` shows up in `GameFragment`, so it probably deserves a separate look there.

The test should reproduce the real path through an `ActivityController`:
- Search for "cat", click the first result, and trigger the first action-mode menu item so the copy dialog comes up.
- Save instance state into a `Bundle`, then pause, stop and destroy the first activity.
- Build a fresh `BaseActivity` with `setup(state)`.
- Assert that the first result is still "cat".
- Assert that the grid adapter's `getContext()` is exactly the new activity, using `assertSame` to pin the identity.
- Click the second item of the latest alert dialog and check that the clipboard, taken from the new activity, holds "cat".

These steps need imports for `Bundle`, `Robolectric`, `ActivityController`, `WordAdapter` and `assertSame`. The existing copy test should keep ending with its clipboard assertion.